Code that reads the logs cursor picks columns by bare numbers such as 2, 5 or 7, so a reader cannot tell which field is meant. Any change to the logs table's column order silently breaks these reads. Column reads should name the field they want, so the code stays readable and keeps working.

In the map activity, each row from the logs cursor is split by checking whether c.getString(2) ends with "vertice". Matching rows become polygon points in rectOptions. Every other row is treated as a photo, with its uri column resolved by name. The comment calls this "the third column", which tells a reader nothing about what the field is. The detail activity does the same thing with indexes 0, 1, 4, 5, 6 and 7 for id, time, sensors, title, description and uri. A comment there already admits that these indexes must follow the table's column order.

I want named index constants on Logs (_ID, TIME, REF, SENSORS, TITLE, DESCRIPTION, URI) that the code reads by position. I could call getColumnIndex everywhere, as this method already does for "sensors" and "uri", but constants defined next to the table schema keep the names and the order in one place and avoid a lookup per row. The value of Logs.REF has to equal the current position 2 so the vertice check behaves the same, and each other constant has to keep its current index. A test should pin each constant to the schema's actual column order, for example by comparing it with getColumnIndex on a real cursor. It should also confirm that rows ending in "vertice" still land in the polygon.